The speaker-mode helpers in the bleconnect package read the current speaker mode, battery info and ROM version from the framework's own XYConstant holder. The Orion SDK keeps the same device state in its own Constant class, so the app has two places to look, and they can drift apart. The mode checks, the battery check and the ROM-version support check should answer from the SDK's state, as the request-building code should. Every isModeX check must still return false, not throw, when no mode is set, and the operator-nano check must match the SDK's value.

Today every no-argument check in OrionSpeakerMode, from isModeXy and isModeYami to isModeScreen and isModeBaomi, compares a local string constant against XYConstant.getSpeakerMode(). The literal always comes first, so a null mode gives false rather than a NullPointerException. isModeOperatorNano is the odd one: it compares against XYConstant.PRODUCT_OPERATOR_NANO, not a constant declared in this class. isModeBattery calls XYConstant.getBatteryInfo() twice, once for a null check and once to compare getBattery_capacity() with -1. isSupport reads XYConstant.getRomVersion() and returns false when that is empty.

The trouble is that the SDK's com.sdk.orion.utils.Constant is probably where the connected speaker's state is really kept. As long as this class and the request builders read XYConstant, they depend on that holder being kept in step. I want one source, so I will read from Constant directly. I will not route through getSpeakerMode() inside this class or add a wrapper in the framework. A wrapper would only keep the second holder alive in a different form, and the point is to stop depending on it.

The operator-nano check needs care. Constant may not carry the product string itself, but the SDK has its own com.sdk.orion.utils.OrionSpeakerMode with MODE_OPERATOR_NANO. That class has the same simple name as this one, so I have to refer to it by its fully qualified name. Importing it would clash with the class being declared. I also need to confirm that its value is the same string XYConstant.PRODUCT_OPERATOR_NANO held, or the check will change its answer without anyone noticing.

The edge cases to keep are these. The constant-first equals order stays, so a missing mode still gives false. The null guard in isModeBattery stays, and the -1 sentinel still means no battery. It still calls the getter twice, so if the SDK ever builds the battery object fresh on each call, that is worth a look, though it does not change the result here. isSupport keeps its TextUtils.isEmpty early return. I still need to check that Constant.getBatteryInfo() returns a type with getBattery_capacity() and that Constant.getRomVersion() returns a String. If either differs, this will not compile.

Other places have to move too. CommonParamsUtil builds the shared request params from the client id, SN, product id, os_type, speakerVersion and ROM version, and all of those switch to Constant. XYTokenCheckManager and XYChildStoryRequest do the same. Their secret lookup becomes Constant.getMapOsClientSecret, keyed by the same client id that goes into the params, so the secret and the id still match. Integer.parseInt and toInt on Constant.os_type still throw if the value is not numeric. That behaviour is unchanged, but I should confirm the SDK value is a plain decimal string. Other callers of XYConstant in the project need a sweep as well.

A test should set the SDK's speaker mode and check that each isModeX returns true only for its own string, and false for a null mode. It should check that isModeOperatorNano follows the SDK's MODE_OPERATOR_NANO. It should check that isModeBattery is false for null battery info and for a capacity of -1, and true otherwise. It should check that isSupport is false for an empty ROM version. For the request builders, a test should check that the client secret is the one for the client id placed in the params.